In SignupActivity's pushFragment, the local FragmentTransaction is named fm. That name reads like the fragmentManager field right beside it, so the method is harder to follow. Rename the variable so it clearly names a transaction. Behaviour stays the same.

Right now pushFragment begins a transaction from fragmentManager and keeps it in a local called fm. If previewFragment exists, the method hides it, adds nextFragment under R.id.signu_step with the tag, and adds the tag to the back stack. Otherwise it only adds the fragment. Then it calls commitAllowingStateLoss and sets previewFragment to nextFragment. The name fm is the usual shorthand for a FragmentManager, and a real fragmentManager is in use on the line that creates it. A reader can easily take the hide and add calls for manager calls, not transaction steps.

Renaming the local to transaction removes that confusion. The change stays inside this one method. I keep the call order, the back-stack tag and the state-loss commit exactly as they are. No test should need to change. The existing signup flow, including back navigation through onBackPressed, should behave the same as before.